Several view models pass literal numbers such as 141 and 142 as the data-binding field ids for their bindable properties. These numbers are easy to get wrong and can drift when the binding ids are regenerated. Change notifications should always target the property that actually changed, so the bound UI updates reliably.

Today AccountEditPhoneViewModel declares phone with notifyChange("", 141) and phoneChanged with notifyChange(false, 142). A comment explains that the second argument is the data-binding field id. These integers are hand-copied. The generated BR class assigns ids from the set of bindable names, so adding or removing a @Bindable anywhere can shift them. When that happens, a property starts notifying some unrelated field, and the UI silently stops refreshing. The generated constants BR.phone and BR.phoneChanged always match the getter names, so I reference them and import com.talrozo.driver.BR. I prefer this to keeping the numbers and re-checking them by hand.

The same pattern appears across many view models and MenuFragment, so I apply it to most of them, including multi-id calls like BatchUpdatedViewModel's BR.batch plus BR.payout. Some literals remain, such as the 17 for availability in WorkingScheduleViewModel, and stale comments like "field id 70" still need a look. A test should check that assigning phone fires a property-changed callback with BR.phone.